The reader code has local variables with numbered names such as `bottomSheetBehavior2`, `behavior2`, `adapter2`, `box2` and `article2Fragment`. These names hide their purpose and make the reader logic harder to follow. They should get clear, descriptive names, with no change in behavior.

In ReaderCallback, the block that fades in `availableArticlesArrow` stores `fragment.bottomSheetBehavior` in a local named `bottomSheetBehavior2`. The condition then checks whether that local is null or its state is not `STATE_HIDDEN`, and if so whether the summary sheet container is not visible. The trailing "2" suggests a second behavior where there is only one. I rename the local to `sheetBehavior` and keep the null check and the state comparison exactly as they are. That leaves the comment about a null behavior counting as not hidden still accurate. I keep a local rather than reading the property twice, because that preserves the single read and lets the null check smart-cast.

The same cleanup belongs in the companion files. In ArticleStateHandler, `behavior2` becomes `sheetBehavior` and `adapter2` becomes `adapter`, and `java.util.ArrayList` becomes `ArrayList`, which probably resolves to the same class. In BoxClickHandler the redundant `box2` alias is dropped. In OpenArticleFromSearchAction, `article2Fragment` becomes `articleFragment`. None of this should change behavior, so the existing tests for arrow fading and sheet draggability should pass unchanged. No new test is needed beyond confirming the code compiles.